In removeItem, the unlinking code copies the item into a temporary variable, tmp, that is declared null at the top and then used in place of the parameter. The alias adds nothing and makes the list surgery harder to read. Please simplify it, keeping behaviour exactly the same.

removeItem first runs the per-type effects, such as incrementing coins for type 1. It then checks that the item is in a list and throws IllegalArgumentException if not. Only after that does it assign item to tmp. From there it relinks tmp.next.prev to tmp.prev when next is non-null, sets tmp.prev.next to tmp.next, and clears both links. Since tmp is just the same reference as item, the early null declaration and the later copy are noise. Working through item directly gives identical pointer updates.

I'm dropping the local rather than keeping it and initialising it at the point of use, because it serves no purpose. The order stays the same: effects still run before the check, prev is still assumed non-null because of the head, and cleared links still let addFirstItem accept the item again. A test should remove a middle item, the tail item, and an unlinked item that throws, and confirm the neighbours' links and the null links afterwards.